On someone's post page (the one reached by tapping an author's picture in the 观点 tab) I can follow the user and read their posts, but I can't add them as a friend or message them. The page should offer "添加好友" to strangers, sending them a friend request. If that person has already asked to be my friend, tapping it should accept their request: we become friends, they are saved locally, the chat opens and the page closes. For existing friends the button should read "发消息" and open the chat. It should not appear on my own page.

Today NewBlogUserDetailActivity loads the follow counts and the user's posts, and its follow button toggles following through pushFollow. The presenter already declares sendFriendRequest(friendId), but its body is empty and nothing calls it. The page never asks the server whether the person is already my friend, so it has nothing to base a friend button on. Adding a friend from here is missing, not broken.

First, the page has to learn the relationship. I'll add getFriendInfo to the contract's presenter side and onFriendInfo to its view side. BlogUserDetailPresenter calls ApiService.getFriendInfo and passes the FriendInfoBean back. initData requests it only when friendId differs from SpUtil.getUserId(), so my own page never shows the button. tv_user_friend stays hidden until the data arrives, then shows "发消息" or "添加好友" depending on isFriend. When the page is opened from a card or QR code, friendName and friendIcon can be empty. I'll fill them from userNickName and userHeadImg so the chat opens with a name and picture.

Tapping the button for a friend starts ConversationActivity.buildConversationIntent with a single conversation. This relies on friendId.toLong(), which assumes ids are numeric, as they probably are elsewhere. For a non-friend I show the loading dialog and call sendFriendRequest. The simplest version would always call addFriend, but that goes wrong when the other person has already asked me: it adds a second pending request in the opposite direction and leaves both of us waiting. So the presenter first fetches getNewFriendsList and looks for an entry from this user with applyStatus -1. If it finds one, it answers with applyAddFriend at status 1. Otherwise it sends addFriend, with the s_send_msg greeting built from my stored nickname. I will handle both outcomes with ApplyAddFriendObserver, status 1 or 0, instead of writing a second copy of its logic. I believe that is where saving the friend into LitePal, opening the chat and finishing the page happen for status 1, but I still need to check that it works with this activity. If the list request fails, onError must dismiss the loading dialog or the page stays stuck behind it.

The presenter casts getView() to NewBlogUserDetailActivity so it can pass a context and an activity to the observer. It is a tight coupling, but it stays within this one screen. If the view is missing, the cast fails and the call simply returns.

The tests should go through the path a real user takes. In setup, I reset the stub contact endpoints along with the post endpoints. One helper launches the app with a stored user bean, taps 观点, finds the post in the square list, and taps the author header on that row. Then it checks that a NewBlogUserDetailActivity intent was started and opens it.

The accept test has 小林 post something and send me a request. I tap "添加好友", then check that the server now has us as friends and that ContactFriendsDB holds the nickname 小林. I also check that ConversationActivity was started and that the page is finishing. The stranger test checks that tapping leaves exactly one request on the other user's side, coming from me, and that we are not yet friends. After the stub makes us friends, reopening the page and tapping "发消息" should start the chat. The existing own-post deletion test also checks that tv_user_friend is GONE on my own page.